The search view's listener type lives in an oddly named standalone `CustomSearchView$OnSearchListener`, so implementers and readers cannot use the natural nested form `CustomSearchView.OnSearchListener`. The view-binding and state-restore helpers also need to be reached by their shorter names, `BK` and `BI`, across the app. Callers should compile against the nested listener type and the renamed helpers, and behaviour should not change.

Today `CustomSearchView` stores and accepts a `CustomSearchView$OnSearchListener`. That is a separate top-level type whose name only looks nested. Its constructor binds views through `ButterKnifeHelper.bindTarget` before it attaches the text watcher. I am declaring the listener as a public nested interface inside `CustomSearchView`, with `canSearch()` and `onSearch(String)`, and switching the field and `setSearchListener` to that type. I could keep the `$` type and alias it, but two listener types would leave implementers unsure which one to use. I am also adding a short doc: `canSearch` is asked before every `onSearch`, and the query is trimmed and never empty. The search-trigger code in this class still needs a look to confirm it actually honours that contract.

The helper rename touches many files. `HeaderView`, the list adapters' view holders, the report search fragments and `SymptomBodyPhotoFragment` (including its `resetTarget` call) all switch their calls to `BK`, and the report search fragments also switch to `BI`. Any other implementers of the old listener type need moving too, and the old standalone type should probably go. A test should pin down that a listener set through `setSearchListener` still receives calls. It should also check that the constructor still binds views before it uses `searchInput`.